The leaf-pruning logic in PheCheckableTree's filtering code raises "unnecessary cast" warnings, which clutters the build output and makes real warnings harder to spot. The code should compile without these warnings while filtering behaves exactly as it does today.

In removeBadLeaves, the first leaf comes from root.getFirstLeaf(), and each next leaf from leaf.getNextLeaf(). Both results are cast to DefaultMutableTreeNode. On DefaultMutableTreeNode those methods already return DefaultMutableTreeNode, so the casts do nothing and the compiler flags them. I am dropping just those two casts. The walk stays the same: the next leaf is fetched before the current one may be detached, leafCount is fixed at the start of the pass, and a root with no children is its own first leaf and is never removed.

The cast on leaf.getParent() has to stay, because getParent returns a TreeNode, so a blanket "remove every cast" approach is wrong here. The same warning probably shows up in other classes, which I should check separately. No behaviour changes, so a test only needs to confirm that non-matching leaves are still pruned and a childless root is kept.